Brand-special auction sessions in the bidding hall cannot say how they should be displayed. Each child result should tell whether a brand session shows in the no-reserve style or in the price-surge style, so the list can render brand sessions correctly.

BiddingHallChildResult already has paiShowType, where 0 means hidden, 1 means no-reserve and 2 means price surge. It also has paiMode and a brandNewCar flag with a setter. Nothing on it records how a brand session should be shown. Reusing paiShowType is risky because brand sessions use a different code set: 3 means show as no-reserve and 1 means show as price surge. That 1 would clash with the existing meaning of 1 in paiShowType. So I am adding a separate int, brandPaiShowType, with a comment explaining the codes, and a getter.

The value probably comes from the server through deserialization, so I am adding no setter. An absent value defaults to 0, which matches neither 3 nor 1. The UI code that picks the brand style still needs to be written elsewhere and must handle that default. A test should parse a payload containing 3 and one containing 1, check the getter returns each, and check that a missing field gives 0.